Date and time helpers for birth and photo dates are split across two utility classes, AppUtils and AppUtils2. Callers must import both and remember which class holds which method. Everything should live in one utility class so callers have a single place to look.

The widget update task imports AppUtils2 only to call parseLocalDateTime on the stored birth string. It uses AppUtils for everything else. The date pickers, the photo adapter task, the kid metadata callback and the tests follow the same pattern: AppUtils2 supplies parseLocalDateTime, formatLocalDateTime, formatDateTimeText and getImageFile, while the property keys such as KID_BIRTH_DATETIME_KEY come from AppUtils. I'm merging these into AppUtils, not going the other way, because the property keys already live in AppUtils. In this file, that means dropping the AppUtils2 import and calling AppUtils.parseLocalDateTime instead.

The methods have to keep their exact signatures and string format. Existing stored values like "2015_3_9_10_0" in Drive metadata and widget prefs must still parse. Every other caller needs the same switch, including files I haven't looked at yet. After that I should check whether AppUtils2 can be deleted. The existing tests that round-trip dates through formatLocalDateTime and parseLocalDateTime, and the cached image path from getImageFile, should still pass, which shows behaviour stayed the same.